The search screen's two view models, the requester and the search view model, need to be tied explicitly to the search activity's own scope. Their factory and store should be looked up only when a view model is first needed, not while the activity object is still being built. That way they survive configuration changes with the activity and never run before the activity can supply its default factory.

SearchActivity gets its view models through the viewModels delegate. I want the factory and store it uses to come from the activity itself, and I want them read at the moment the delegate resolves, not when the property is initialised. defaultViewModelProviderFactory depends on the activity being attached to its application. If anything reads it while the activity is still being constructed, it can fail or produce the wrong factory. How the call sites pass producers today still needs a look, and I will change them to use the new ones.

Inline lambdas at the call sites would work too. I prefer small private classes typed as () -> ViewModelProvider.Factory and () -> ViewModelStore that hold the ComponentActivity. Each factory producer documents that it reads activity.defaultViewModelProviderFactory only when invoked. I keep separate pairs for the requester and for the search view model, even though their bodies are the same, so either can later move to a different owner on its own. These producers also need the imports for ComponentActivity, ViewModelProvider and ViewModelStore. A test should check three things: the two view models resolve only after onCreate, they come from the activity's viewModelStore, and the same instances are returned after a recreation such as a rotation.